The playback service binder won't compile. It refers to a helper that was renamed and to an EventBus it never imports from the real library. It needs to use the current app helper and greenrobot's EventBus, matching the rest of the player code, so the module builds again.

When PlaybackServiceBinder connects, it stores the PlaybackService from the LocalBinder, sets the callback and the current key, and registers the service with BaseAppHelper. It then posts a PlayPageTypeBox on EventBus. Other classes such as LockScreenActivity, DiscoverFragment and CommonRecyclerFragment now read playService and playbackService through AppHelper.get(), and they import EventBus from org.greenrobot.eventbus. This file still points at the old helper name, and EventBus resolves to nothing real. It needs to register through AppHelper.get().setPlayService and import org.greenrobot.eventbus.EventBus explicitly.

I could add a package-local alias for EventBus, but using the library class directly matches what the sibling files are doing. The post itself stays the same: same event, same order after setPlayService. That ordering matters, because subscribers probably read the service from AppHelper when they handle the event. A quick check should confirm that once the binder connects, AppHelper.get().playService returns the bound service before PlayPageTypeBox is delivered.